When the phone is connected to the sprinkler's Wi-Fi, the system info screen does not recognise it. This happens because the SSID comparison never matches, so tapping "change Wi-Fi" fails to show the alert meant for that situation. The check should correctly detect when the phone is on the device's network.

Right now `checkWifiLocally` compares the SSID stored in `mDeviceBean.getWifiBean()` with `WifiInfo.getSSID()` using plain `equals`. The existing comment already points out the catch. `getSSID()` usually returns the name in double quotes, so the two match only if the stored value is quoted the same way. The stored SSID has no quotes, so the method returns false even when the phone is on the sprinkler's network. I'll wrap the stored SSID in quotes before comparing. I'm not stripping quotes from `getSSID()` instead, because the comment describes the quoted form as the normal one. I'll leave the case where `getWifiBean()` is null as it is: it still throws, and the comment keeps saying so.

For testing, the add-sprinkler flow should click `device_change_wifi` while the phone is on the sprinkler's Wi-Fi. It should then assert that the latest alert dialog's message equals `R.string.change_wifi_alert`, before tapping the positive button and moving on to the Wi-Fi setting wizard.